The grid and session APIs this spot-features class depends on have been renamed and reshaped elsewhere in the project. The class still refers to the old session type, the old block type and the old accessor names, so it no longer compiles against them. It also no longer satisfies the interface that consumers now expect for per-spot, per-image values. It needs to build against the current grid, session and image-set APIs, and to keep the same counts, offsets and lookups as before, so that feature tables, fit tables and block lookups stay correct for existing analyses.

Today SpotFeatures takes an ImageAnalysis as its source and reads a grid of GridBlock objects from it. Several counts come from that grid. spotCount holds the number of blocks from getBlocks().size(). The counts array is sized by getTotalSpotCount(), and getGroupCount returns the same total. Per-block geometry comes from getRows/getColumns and getWidth/getHeight. Sub-grids come from getSubGrid(row, col) and getSubGridAt(index). The block lookup near the end scans blocks in order and returns the first one whose range from getStartIndex() up to, but not including, getStartIndex() + getSpotCount() contains the index. The image count comes from getImageCount(). The class implements Selectable.

All of those names have moved. The session type is now DataSession. Blocks are meta-grids of type StaggeredGrid, reached through getMetaGrids() and getMetaGrid(i). Block layout is getMetaRows/getMetaCols, and the per-block spot dimensions are getRows/getCols. A sub-grid is a cell from getCell(row, col), and the flat lookup is getSpotCell(index). The grid total is getSpotCount(). A block's start and size are getBaseOffset() and getWellCount(). The image set exposes size(). The builder in the GAL loader now calls setRows/setCols for what it comments as subgrid rows and cols. That supports mapping the old width/height accessors onto getRows/getCols, and the old block rows/columns onto getMetaRows/getMetaCols.

I rename consistently rather than adding adapters that keep the old names alive. A shim layer would hide which concept each call means, and the grid no longer offers the old vocabulary anyway. The mapping has to stay one-to-one. spotCount must still count blocks, not spots, through getMetaGrids().size(). counts and buildFitTable must still be sized by the grid-wide getSpotCount(), because the comments depend on the difference between the two. In buildFitTable the offset arithmetic is unchanged. Only the receivers change, so the row loop uses getMetaRows, the column loop getMetaCols, and the inner x/y loops getRows/getCols. The offset still advances by the cell's getColCount().

The interface moves from Selectable to PixelSource. That interface probably requires a set of per-image, per-index getters: getSignalAt, getBackgroundAt, getMinAt, getMaxAt, getMeanAt, getMedianAt and getOffsetAt, alongside the existing getScaleAt. I route each one to an existing per-spot accessor instead of indexing data directly, so that index mapping stays in one place. Which feature each one returns is not obvious from the names, though. The pairing deserves a second look, and a test should fix what each returns.

For edge cases, the block lookup must keep its half-open range and must still throw IllegalArgumentException when no block covers the index. The nearest-neighbour distance still returns 1E20F when there is no neighbour, as in a 1x1 cell. It returns 0 when either expected-position index is 0 or less. Only its width and height source changes, to getSpotCell(index). setSource and the private constructor must rebind the same fields as before. setSource still leaves labels and counts at their old sizes.

Callers that construct SpotFeatures or call buildFitTable or setSource with an ImageAnalysis also need updating, and those still need a look. Tests should check several things. spotCount must equal the number of meta-grids. getGroupCount and the counts length must equal the grid's getSpotCount(). getSpotRows/Columns and getSpotWidth/Height must report the intended dimensions on a non-square block. The block lookup must return the correct block at the first and last index of each range and throw past the end. getDepth must match the image set size. Each new PixelSource getter must return its mapped feature.